The notification permission check breaks when the module is asked before any activity is attached, for example at app start or while the app is in the background. Whether notifications are enabled is an app-level setting, so it should always return AUTHORIZED or DENIED, with or without an activity.

The notification check builds its NotificationManagerCompat from getActivity(). When no activity is attached, that is probably null, so the call fails instead of answering. The class doc already says the module reports "" when no activity is available, but that fallback is for permissions that really depend on an activity. Notification enablement is an application-level setting, so it should not depend on an activity being present, nor fall back to "".

I'll build the compat object from getReactApplicationContext(), which exists whenever the module does. That is better than adding a null guard that returns "", because the real answer is available without an activity. The result stays two-valued: AUTHORIZED or DENIED, never NOT_GRANTED. I'll update the class comment to say notifications need no activity. A test should call the notification check with no current activity and assert that the callback receives AUTHORIZED or DENIED to match the enabled state, and never "" or a crash.